In the rent validator functions, the age calculation for ascendants (calculaEdadAsc) and for children (calculaEdadHSR) each end with an identical copy of the logic that reads the birth date from the open record's dialog, checks that it is a date, and writes the effective age using DECFAL. Behaviour is correct today. The wanted outcome is a single shared place for that logic, so the two paths cannot drift apart when one is fixed and the other is forgotten.

Both methods first call edadesDeTabla on their tables. calculaEdadAsc then reads ANOASDLG and calculaEdadHSR reads FNACDLG. Each passes the value through aFecha, and only if that gives a non-null result does it set EDADA or EDADH. The value it writes is calculaEdadEfectivaHijo applied to the trimmed date, an empty second argument, and the DECFAL value. Apart from the source and target field names, the two blocks match word for word. That is the only thing to fix: duplication with a real risk of the copies diverging later.

I'll pull the block into a small private helper that takes the session, the dialog date field name and the age field name. Each method then calls it with its own pair. I keep it private and only parameterize the two field names. DECFAL and the empty second argument are the same in both callers, so making them parameters would widen the helper with no current use. I considered folding this into edadesDeTabla, but that would mix table iteration with the single open record and change its signature for every caller, so I leave it alone.

Edge cases stay as they are. A null or non-date value still makes aFecha return null, and the age field is left untouched. The trim still happens only after that check. The helper still runs after the table calls, so the dialog record's age is written last, as before. No other callers need to change. A test should pin that ANOASDLG fills EDADA, that FNACDLG fills EDADH, and that neither target is written when the date is invalid.